On the card payment list, the POS filter offers the POS terminals of the user's own store rather than those of the store picked in the store filter. When "all stores" (code "9999") is picked, it should list every POS. Choosing credit, sign or cancel approval also sometimes fails to narrow the results. Filters that don't match the chosen store and type give misleading lists.

When the POS picker fires, it calls getPos with mApp.getCompanyId() and mApp.storeCode, and a comment confirms this. So the POS list never follows selectedStoreCode. Elsewhere in this fragment, store code "9999" is already sent as an empty string. I'll pass selectedStoreCode to getPos the same way, with "9999" becoming "", so "all stores" asks for every POS. I'll also drop the old comment, which would now be wrong. I'm not reusing mApp.storeCode as a fallback because the screen already keeps its own selection, and the list and the POS filter should agree. The cash payment and order cancel screens make the same getPos call, so they need the same fix.

The type mapping compares binding.txtType.getText() directly against getString(...) results. getText() returns a CharSequence. When that isn't a plain String (probably a spannable, depending on how the label is set), equals never matches, and posCardPoint stays "" even though an approval type is shown. Comparing getText().toString() fixes this. A test should check that the POS request carries the selected store, or "" for "9999". It should also check that each label sends "1", "3" or "2".